The team-detail list fragment calls its spacing helper and item-click hook through short, unclear names (`c_2.a`, `Z`). Nobody can tell what they do. The fragment should use the readable public API of the utility and adapter libraries, and behave exactly as it does now.

Today the fragment imports `c_2` from `com.blankj.utilcode.util` and passes `c_2.a(8.0f)` as the gap to `SpaceItemDecoration`. It also registers the per-row handler with `articleAdapter.Z { _, _, position -> ... }`, which branches on `tableName`. From context these are probably the dp-to-pixel conversion and the item-click listener, but the names say neither. They also tie the code to identifiers that the libraries' documented APIs don't provide.

I'll switch to `ConvertUtils.dp2px(8.0f)` and `setOnItemClickListener`, keeping the same argument and the same lambda body, so the 8dp gap and the `tableName` navigation don't change. I'm not adding a local wrapper, because these are the libraries' own public names. The same pattern appears in sibling fragments, and they need matching edits: `c_2.a`, `Z`, `d` to `addChildClickViewIds`, `W` to `setOnItemChildClickListener`, and `q()` to `data`. A project-wide search for leftover `c_2` uses is still needed. A test should check that the row gap equals 8dp at several densities, and that tapping a row still navigates correctly for each `tableName`.